The add-news screen finds its title field by the support library's title id instead of the app's own title field id. The title's focus handling depends on that same id, so the screen should use its own title field for both the lookup and the focus check.

Right now AddNewsActivity looks up mTitle with findViewById(android.support.v4.R.id.title), and onFocusChange compares v.getId() against that same support id. The title EditText in this screen's layout probably has the app's own title id. If so, the lookup may come back null or pick up an unrelated view, and the focus-loss cleanup never fires for the real title field. That cleanup compares the text with mNewsHeading and calls removeSpecialCharactor. Leaning on a library's internal resource id is fragile in any case.

I'll switch both places to R.id.title and keep them in step, because the lookup and the comparison have to use the same id. I'll also shorten the comment. The layout still needs a check that the title field really declares that id. A test should confirm that mTitle is non-null. It should also confirm that losing focus on the title strips special characters when the text differs from the heading, and leaves it alone when the text matches the heading ignoring case.